On the Renew Online screen, the toolbar's side-menu icon opens the navigation drawer through its own one-off inline listener. Other screens now send their clicks through a shared handler. This screen should do the same, and tapping the icon must still open the drawer exactly as before.

Right now the toolbar setup in `RenewOnlineFragment` passes a lambda to `setNavigationOnClickListener`. That lambda looks up the `DrawerLayout` by `R.id.drawerLayout` on the activity and opens it at `GravityCompat.START`, with safe calls throughout. Several other fragments already pass `ClickHandler` from `app.aboutus` with an integer selector, and they use indices such as 0, 2, 4, 8 and 12. I'll do the same here with index 18. The branch for 18 inside `ClickHandler` has to reproduce the drawer lookup and open it, keeping the null-safe behaviour when the activity or drawer is absent. I still need to confirm that 18 is free and wired to that branch.

The call sits inside `with(customToolbar)`, so a bare `this` would be the toolbar. I have to pass `this@RenewOnlineFragment` explicitly. Other fragments had to widen field visibility so the handler could reach them. Here the handler only needs the fragment's activity, so probably nothing in this class needs widening. The `DrawerLayout` and `GravityCompat` imports may become unused, which is worth a check. A test should pin down that tapping the navigation icon opens the drawer from the start edge, and that nothing crashes when no drawer is present.